Several test packages each carry their own way of opening the app's home screen on a given bottom tab, and they differ: the wallet tests start it from a blank intent and barely let it settle. All job tests should open home the same way, through one shared helper.

Right now `homeTab(int i)` in these wallet helpers starts `HomeActivity` with an empty `new Intent()`, finds the `CommonTabLayout` `navi_main_bottom`, clicks child `i` of its first child and calls `settle(0)`. The delivery tests' `Ui.home` does nearly the same thing, but with the launcher intent from the package manager and `settle(300)`. Two copies that disagree on intent and wait time make the wallet tests open the app differently from the launcher. I am moving a single `home(int tab)` into `JobHarness`, next to `start` and `settle`. I am not keeping `homeTab` as a wrapper around it, since that would only keep a second name alive.

Here `walletTab()` calls `home(2)`, which is still the 钱包 tab. That drops the `homeTab` method and the `CommonTabLayout` import. The shared helper casts to `ViewGroup` instead. `Ui` loses its own `home`, `find`, `shows` and `clickText`, and the browse `Screens` switches to `JobHarness.find`, so their callers need a look. A test should confirm that `walletTab()` still reaches a balance text starting with "¥" once the launcher intent and the longer settle are in place.